The extensions list class keeps a type value that nothing reads, along with two public OCSP type constants that add surface without effect. Every kind of extension list is encoded the same way. I want this unused state gone while existing constructor calls keep compiling unchanged.

Right now the constructor of X509V3Extensions stores its extensionsType argument in a private field. The class also publishes OCSP_SINGLE_REQUEST_EXTENSIONS and OCSP_REQUEST_EXTENSIONS next to CERTIFICATE_EXTENSIONS. As far as I can tell, the field is never read, because certificate, singleRequestExtensions and requestExtensions lists are all encoded alike. So the field only costs memory and suggests a difference in behaviour that does not exist. I'll drop the field and the two OCSP constants.

I'll keep the int parameter on the constructor rather than removing it or adding a no-arg constructor. That way every current caller compiles without edits. The Javadoc will spell out what 1, 4 and 5 mean and say the value is not kept. CERTIFICATE_EXTENSIONS stays, since callers probably still use it. Before deleting the OCSP constants, I still need to search the project for references to them and replace any with literal values or the certificate constant. A test should build lists with types 1, 4 and 5, add the same extensions to each, and check that the encoded bytes are identical.